The shared click listener's switch still routes several cases to static methods whose names no longer match the screens' current click entry points. This covers the finish screen's title click, the pay-environment back-title click, the Wi-Fi scan back click and the camera capture click. As a result these cases fail to compile or reach the wrong handler. Taps on these views should again reach the handler each screen now exposes, so that back, title and capture buttons keep working.

The dispatcher casts `target` by case index and calls a static helper on that class. Four cases still point at names that are probably gone or renamed on their owners. `NewCleanSecurityFinishPlusActivity.onLeftTitleClick$lambda3`, `PayEnvironmentFragment.onBackClick$lambda3`, `WiFiSecurityScanFragment.onViewClick` and `CameraFragment.onCaptureClick$lambda2` now correspond to `onTitleClicked`, `onBackTitleClick`, `handleBackClick` and `dispatchCaptureClick`. Other dispatchers in the project are being realigned in the same way, for example `StatefulFragment` and `AutomaticVirusActivity`. So the fix here is just to point each case at the current method name, keeping the cast and the `return` as they are. I could add compatibility aliases on the target classes instead. That would keep two names per handler and hide the drift, so I'd rather fix the call sites.

I still need to confirm that each new method exists as a public static taking the target type and a `View`. I should also check that case 6 really wants the back handler and not a general view handler. `WiFiSecurityMeasureFragment` in case 5 keeps `onViewClick`, so the scan fragment's split is probably deliberate. Other cases stay untouched. A test should build each case index against a stub target and assert that the matching handler runs. It should especially check that case 6 triggers back navigation and case 11 triggers capture.